Setting the "logLevel" configuration key changes the map network type, and setting "aMapType" changes the log level. Each key should update its own setting, so that log verbosity and map type can be configured independently and predictably.

In the key/value dispatch of EvvaVio, the "logLevel" branch parses the value as an integer and passes it to MapConfig.setNetworkType. The "aMapType" branch passes its parsed integer to MapConfig.setLogLevel. The two setter calls are simply crossed. A caller who asks for verbose logging instead changes which map network type is used, and the reverse also happens. I fix this by putting each setter in its matching branch: "logLevel" goes to setLogLevel and "aMapType" goes to setNetworkType. Parsing and key matching stay as they are, case-insensitive with Integer.parseInt.

It is a pure swap, so there are no new edge cases. A non-numeric value still throws from parseInt just as it did before. Other code that may have relied on the crossed behaviour, such as config files that set "aMapType" to get a log level, probably needs a look. A test should set each key in turn and check that only the matching MapConfig field changes.